On a fresh install no sermon has been chosen yet, so opening the main screen after the first-run welcome fails instead of coming up. The main screen, and the audio service it binds, should start normally even when there is no current sermon.

Today `selectedSermon` and `sermonReference` on the config both hand out `productSupplier` as a `Supplier<ProductInfo>`. That type promises a sermon is always there, which is not true on a fresh install. Callers that read the current sermon need to treat it as nullable. I want the config itself to answer the question. Both properties become `Supplier<ProductInfo?>` built on `appDependencies.getCurrentVersion()`, and `sermonReference` simply points at `selectedSermon` so the two cannot drift apart. I am not reworking `productSupplier`, since other code probably relies on its non-null contract, and that still needs a look.

Screens that truly assume a selected product, like the note tap action and the two reads in `DalbeRaContent`, keep their old throwing behaviour through an explicit `!!`. Other callers of these properties may need the same review. The startup test should go past the welcome screen, bind `AudioPlaybackService`, set up `MainActivity`, and assert that `document_view_0` exists with no sermon current.